The flow collect override in DelegatingHolder still takes its continuation as an async.Resumable. The rest of the coroutine code now uses the standard Kotlin coroutine types. The signature should match that so the class lines up with the flow collector contract and with the other coroutine classes.

DelegatingHolder.collect currently takes a Collector and an async.Resumable. It wraps the downstream collector in a ForwardingCollector built from a fresh Holder and the FlowStage held in second. It hands that to the UpstreamFlow in first, and returns the result if it is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The surrounding classes, such as DisconnectWatcher and StartupCoroutine, are moving to SuspendLambda, kotlin.coroutines.Continuation and CoroutineScope. So a Resumable parameter here no longer matches what callers pass or what the upstream collect expects.

The fix is just to type the parameter as kotlin.coroutines.Continuation and drop the async.Resumable import. The body and the suspension check stay as they are. I am not adding a cast or an adapter around Resumable, because that would keep two continuation types alive. Other implementations of collect, and UpstreamFlow itself, probably need the same signature and still need a look. A test should show that collect still returns Unit.INSTANCE when the upstream completes, and passes COROUTINE_SUSPENDED through unchanged.